The location search list code holds its data in a field called `allsit`, both in the location adapter and in the `OBS5_Googlesearch` activity that feeds it. The name is unclear. In the adapter it is also misleading: after a search it holds only the matching entries, not "all" of them. That makes the filtering logic harder to follow next to the separate unfiltered list `alTemp`. The field and its related names and comments should say plainly that they hold location entries. Search, filtering and list display must behave exactly as they do now.

In the adapter, `allsit` is the list that `getCount`, `getItem` and `getView` read from. `alTemp` is set to the same list in the constructor and is never replaced, so every filter starts from the full set. `publishResults` swaps `allsit` for the filter's results, or sets it to null when there are none. The activity keeps its own `allsit` field. It clears it when the dialog opens and again on each response that gets past the early return, fills it from the parsed JSON, and passes it into a new adapter. The two fields share a name but mean different things: in the activity it is the whole parsed list, and in the adapter it is whatever is currently shown. "allsit" describes neither well.

I'm renaming to `locationList` in both places, including the adapter constructor's parameter. That name is accurate for the activity's full list and for the adapter's displayed list alike. I considered a name like `filteredList` for the adapter. It would be wrong before any search, and it would split the naming between the two classes. I'm leaving `alTemp` alone to keep this to a single rename. The comments that mention `allsit` need updating too: the note on `alTemp`, the one in `publishResults`, and the one in the activity's parse loop about entries parsed before a missing key. Otherwise they point at a name that no longer exists. Other references to `allsit` elsewhere in the project still need a search so nothing is missed.

This is a pure rename, so no behaviour should shift. A test should pin that down. After the list loads, `getCount` matches the number of parsed entries. A query narrows the count to the matches, and a later query starts again from the full list. The zero-match path still takes the `notifyDataSetInvalidated` branch.